Entering a capital amount and a risk percent in settings currently pushes those two numbers into the scanner as a price range. That is the wrong meaning. The values should instead configure the scanner's trade sizing, so that paper trades are sized from the user's capital and risk.

In variant 0, ChartPointAction casts both arguments to Double and calls MarketScanner.update with a new PriceRangeUpdater built from them. The two numbers are the capital and the risk percent, so wrapping them in a price-range updater gives them the wrong meaning. I want a direct call, updateTradeSizing(capital, riskPercent), that says what the values are. I prefer this to reusing the generic update path with some new updater object because sizing is a scanner setting, not a range change. MarketScanner needs that method, and it probably has to persist or apply the sizing wherever trade size gets computed. Whether PriceRangeUpdater has any other users still needs a look. Variants 1, 2 and the default stay as they are.

The argument order has to stay first as capital and second as risk percent, and the header comment should say so. A test should invoke variant 0 with two Doubles and check that the scanner's sizing holds exactly those values in that order. It should also check that the price range is left untouched. A related point is that closed paper trades now show a signed dollar amount, so sizing has to feed that figure correctly.